Several local variable names in the weed entity model's animation code say the opposite of, or something other than, what the values do. The value picked for bracing transforms (kinds 1 and 3) is called "flat" although it stretches the body taller. The fractional tick offset is called "progress". Values that pose the arm helper part are named after a wrist. This makes the transform and attack animations hard to read and easy to break when tuned. I want names that match what each value means, and every pose must come out exactly as it does today.

Three spots in the model's animation code have names that mislead. In the transform countdown, the value clamped from `ageInTicks - entity.f_19797_` into 0 to 1 is called `transformProgress`. It is really the fraction of the current tick that has elapsed. The real progress is `normalized`, which is computed from it and rises toward 1 as `transformTicks` counts down. With the offset named as progress, the line computing `normalized` reads as if progress were subtracted from a tick count. `partialTick` says what the number is: the sub-tick offset that smooths the whole-tick countdown. The existing comment already describes it as "the bounded gap".

The second spot is the attack windup and recover. Five constants feed `rightArmHelper.f_104203_`, `f_104204_` and `f_104205_`, yet they are named `wristX0`, `wristY1`, `wristZ1` and so on. Nothing else in that block calls the part a wrist, and the comment above it says "Arm helper". The forearm is set separately through `rightArm2`. Renaming them to `helperX0`/`helperX1`, `helperY0`/`helperY1` and `helperZ1` ties the constants to the part they drive. The values and the nested lerp through `windup` and `recover` stay the same.

The third spot matters most, because the current names are backwards. `bodyFlat` is `Mth.m_14179_(settle, 1.0F + pop * 0.18F, 1.0F)`, which scales height above 1. `bodyTall` uses `1.0F - pop * 0.10F`, which squashes it. `stretchY` picks `bodyFlat` when `bracing` is true. The comment says the result is near 1.18 for kinds 1 and 3, so the bracing kinds grow taller while the variable calls them flat. Swapping the names would still be confusing. Instead I use `tallScale` for the expanding value and `flatScale` for the squashing one, and keep the ternary so `bracing` still selects the 1 + 0.18·pop branch. The risk is flipping that selection by accident while renaming. `stretchY` must end up with the same expression for each kind as before, or bracing transforms would squash instead of stretch.

I could instead fold these temporaries inline or pull the helper pose into named fields. Inlining would make the nested lerps unreadable. New fields would widen the change beyond naming. These are method-local names, so nothing outside these methods can refer to them. Comments that talk about "progress" in the transform section still describe `normalized` correctly and can stay.

Since this is meant to change nothing at runtime, the check is that poses match. For a fixed entity state, a test should capture the transform angles and scales of `mainBody` and `rightArmHelper`, and `normalized`, across several `transformKind` values and windup/recover phases. The numbers must be identical before and after. In particular, a bracing kind at mid-transform should still produce a height scale above 1, and non-bracing kinds one below 1.